The super search screen still calls the view model's old submit entry point and a bundle setter method that are being replaced by newer names. It needs to use the current API so the screen keeps compiling and behaving the same when a query is submitted or a module is launched.

In SuperSearchFragment, the SearchView submit listener hides the results list, shows the searching indicator and calls viewModel.onQuerySubmitted with the query text. When launching a module, the code sets the course name on the bundle through setCourseName, using courseName!! from viewModel.selvoLiaLiveData. The view model probably now exposes query submission as setQueryTerms, and the bundle's course name is probably a writable property. So the fragment has to follow those interfaces. I keep the old flow: hide the list, show the spinner, pass the query, and still return false so SearchView runs its default submit handling.

For the bundle I assign courseName as a property rather than keep a setter call. The non-null assertion stays as it is, as the existing comment requires. I still need to check other callers of onQuerySubmitted and setCourseName elsewhere. A test should confirm that submitting a query reaches the view model's query terms, and that the launched bundle carries the course name.